The privacy center screen offers only a diagnostics switch, the sample payload it would send, and a privacy policy link. It never tells users in plain terms what data the app does and does not collect, or what stays on their device. The screen should open with the app's data promises and a short at-a-glance summary. It should close with details of what stays on-device and a footer, so users can understand their privacy before they reach for the policy.

Right now PrivacyCenterContent lays out a column spaced by 12.dp with a "Privacy center" title, a row holding the "Share diagnostics" label and a Switch bound to viewModel::setDiagnostics, the samplePayload text, and a TextButton that calls hub::openPrivacyPolicy. Nothing explains the data promises themselves. The app/privacy package already exposes PrivacyHeader, PrivacyAtAGlance, PrivacyDetails and PrivacyFooter, and those are probably also used on other screens. Composing them here keeps the wording in one place, which is better than writing a second set of Text blocks that could drift. The header and the at-a-glance cards go right after the title so the promises come first. The details and the footer go after the payload and before the policy link, so the diagnostics switch still sits next to the payload it controls.

I need to check that these composables take no required parameters and do not set their own outer padding or scrolling that clashes with this column. If they do, a long column may need a verticalScroll. I also update the KDoc to describe the new order. A UI test should assert the order of sections, and that toggling the switch still calls setDiagnostics and the policy button still opens the policy.